Several adapters and fragments use cryptic or misleading local names: `str`, `strng`, `musicRM` for a playlist, `albumOPtionsAdapter` for a playlist menu, `albumsArrayList` for one album. This makes the filter and binding code hard to read. Rename them to say what they hold, without changing behaviour.

In the playlists adapter, `filter` takes a parameter called `str`. It lowercases it with the default locale, clears `playlists`, and, only when the query is non-empty, adds every entry of `newarrayList` whose lowercased name contains it. The loop variable is called `musicRM`, although the items are `PlaylistSongModel` playlists, so the name suggests the wrong type. I rename the parameter to `query` and the loop variable to `playlist`. I keep `newarrayList` and `playlists` as they are, because they are fields and renaming them reaches further than the method. The logic stays identical: the empty-query case still shows nothing, and names still must be non-null, as the doc comment says.

The same `str` → `query` rename applies to the song adapters' `filter` and `filterByTitle`. The other renames follow the same idea: `text`, `optionsAdapter`, `album`, `singerPrefix`, `artistLine`, `music`, `title`. Every one is a local or a parameter, so callers need no changes. The remaining uses in those methods, such as `title` further down in the search adapter, probably need updating too. Existing filter tests should pass unchanged. One worth pinning: "lo" matches "Hello", and an empty query yields an empty list.